The form tests each walk the view tree their own way. The shared helper searches a section recursively for a button by label. The submit test keeps a separate recursive collector to find the fields it fills. The form test also wraps the shared button lookup in a private method of its own. I want one shared way to get every view in a section, used by both lookups, so the test helpers stop drifting apart.

Right now `FormHelper.button` calls a private recursive `find` that returns the first matching `Button` and then asserts it is not null. `SubmitTest.fill` has its own recursive `collect` that gathers every view under a section before picking the shown, enabled `EditText`s. `FormTest` adds a private `button(int, String)` that only forwards to the helper with `form`. That is two tree walks doing the same job. I will add one package-visible helper in `FormHelper` that returns the root and all its descendants as a list. Then `button` just loops over that list and throws an `AssertionError` naming the label when nothing matches. A list suits both callers better than a visitor, since each only needs a plain for-each. I will build the list iteratively, scanning it while appending children, so there is no recursion.

One subtlety is that this walk is breadth-first, while both old walks were depth-first pre-order. So `button` may pick a different match if a section holds two buttons with the same label, though probably each section has a single Next and Back. In `fill`, the order in which values land in `typed` can also change, so I still need to check whether anything compares that order. `SubmitTest` drops `collect` and its `ViewGroup` import. `FormTest` drops its wrapper, passes `form` explicitly, and statically imports `button`. The existing Next/Back navigation and submit tests should keep passing unchanged, and that is the check that matters.